When a playlist is expanded from its track resources and saved, the expanded playlist loses the path it was built with. Loading the saved playlist again also comes back without it. The player then no longer knows the playlist's asset folder. The path should survive both expansion and reload.

In `Playlist`, the constructor copies id, name, path, timestamp, load state and items from the builder. The expansion code, however, builds a fresh `Builder(null)` and sets only `id`, `name` and a `STARTED` load state. So the path is dropped and the resulting playlist's folder is probably empty. The expansion already reads from `extras`, which looks like the part of the playlist that is carried along into expansion and probably into the saved form. My plan is to have the constructor put the path into `extras` under a private key, then read it back into `builder.path` during expansion. I will guard against `extras` being null.

The constructor will now always assign a fresh `Bundle`. I still need to check that no caller supplies extras of its own that this would overwrite. The test should give the builder an asset folder path, expand and save, and then assert the folder on the current playlist. It should then load the saved `dogs.json` and assert the same folder again.